Room and room-group models reuse a session/user base type. A room's id goes into a "session id", its name into a "token", and its description into a "nickname". This makes room code confusing and error-prone to read and to change. Rooms should carry their own id, name, description and thumbnail fields, and every place that builds or reads rooms should use them.

Today `Room` and `RoomGroup3` extend `SessionInfo`, so the parsing code stores room ids with `setSessionId`, names with `setToken` and descriptions with `setNickname`. In this file, `RoomGroup` builds `Room` children from two JSON shapes, one keyed "id"/"name" and one keyed "room_id"/"room_name". Both paths call `setSessionId(ri)` and `setToken(rn1)`. Once `Room` moves onto a room-specific base class with `setId`/`setName`, those calls stop compiling. They also encode the wrong meaning. Both loops need to switch to `setId` and `setName`. The JSON keys and the `JSONException` handling stay as they are.

I prefer a dedicated base class with honest field names over keeping `SessionInfo` and adding aliases. Aliases would leave two names for the same data. Other callers, such as `EditRoomActivity`, must move to `getId`/`getName`/`getDescription`, and any remaining users of the old getters on rooms still need a look. A test should parse both JSON shapes and check that each child room's `getId` and `getName` match the input.